The page-change listener for the tab panel uses opaque parameter names like `i`, `v` and `i1` in its ViewPager callbacks. This makes it hard to tell what each value means when reading or extending the code. The parameters should have descriptive names, and behaviour should stay unchanged.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v`, `i1`, and `i` again. Only onPageSelected does any work. It writes the index into tabPanel.currentPage, passes that to navAdapter.setSelectedPosition, and calls notifyDataSetChanged, so the nav highlight follows swipes. With a name like `i`, a reader cannot tell whether that value is a position, a scroll state, or something else. I plan to rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside method signatures and one use site. It does not change the overridden signatures' types, so the @Override annotations still hold, and callers are unaffected. onPageScrolled and onPageScrollStateChanged stay empty. Other listeners in the project probably have the same short names and may be worth the same cleanup. No new test is needed beyond confirming that swiping still updates the selected nav item.